In the header-adding interceptor of InternalOkHttpClient, the response is stored in a local variable that is only returned on the next line. I want the interceptor to hand back the proceeded response directly. The behaviour stays the same and the intercept body is easier to read.

Right now the anonymous interceptor builds a new request from chain.request(). It adds the dev-id, dev-name, system-verison, user-id and app-channel headers, reading values from SPUtils on every call. It then calls chain.proceed, assigns the result to a local val named response, and returns response on the next statement. The local adds nothing: there is no logging, inspection or branching between the assignment and the return.

I'll return the chain.proceed(...) expression directly and drop the separate return statement. I'm not turning the override into an expression body. The explanatory comment about per-request SPUtils reads sits inside the block, and a block body keeps it where it is. The header names, including the misspelled "system-verison", and the values stay exactly as they are, so server-side expectations are unaffected. Nothing else in the file needs to change. A test only needs to confirm that requests still carry the same headers and that the response from proceed reaches the caller unchanged.